FbDraweeControllerBuilder still gets imported from the old com.facebook.drawablehierarchy.pyrosome package in this sticker code and in many other callers. The class belongs with the other drawee pipeline classes. Every caller needs to reference the new package so the build stays consistent and the old location can go away.

This file imports FbDraweeControllerBuilder from com.facebook.drawablehierarchy.pyrosome, next to the drawablehierarchy drawable, generic, interfaces and view imports. The builder is being relocated into com.facebook.drawee.fbpipeline. Any caller left on the old path will probably break the build once the old package no longer holds the class. The same update is going through the sticker provider, the feed attachment part definitions, the minutiae icon picker and others. One of them also moves FbPipelineDraweeController, which suggests the whole fbpipeline group is moving together.

I am only changing the import path, not the class name or how it is used, so the code below the imports should compile the same way. I'm leaving the surrounding drawablehierarchy imports alone. Some files still import SimpleDrawableHierarchyView from pyrosome, so that class apparently stays where it is. A compile of every touched module is the real check. I should also search for remaining references to the old package path, including in files I haven't opened.